The open-class live list misbehaves in two ways. After a failed load-more, the page counter stays advanced, so the next load-more skips a page. A pull-to-refresh started while a load-more flag is still set can append results instead of replacing them. Also, returning to this fragment re-initialises its already-inflated view. Paging should stay consistent after failures and refreshes, and re-showing the fragment should not rebuild the view.

Right now onCreateView inflates the layout only once into the cached view, but it calls initView every time. So each time the fragment comes back, the listeners and adapters on the existing view get set up again. A cached view may also still be attached to its old parent. I'll move initView inside the first-inflation branch. When the view already exists and still has a parent, I'll detach it from that parent before returning it. getMyClass still runs on every creation. Reusing the cached view this way is simpler than dropping the cache, and it keeps the fragment's state.

The paging bug comes from the isRef/isRefMroe flags. dealResponseData clears them only after a non-empty page. onRefreshBegin sets index to 1 and isRef to true, but leaves a stale isRefMroe in place, so the refresh can take the append path. I'll clear isRefMroe there. In the failure callback, load-more has probably already bumped index. If isRefMroe is set, I'll decrement index and clear the flag, so a retry asks for the same page. The existing refreshComplete call and onLoadMoreComplete stay as they are. I'll also update the field comment to match. Tests should check three things: a failed load-more followed by a retry requests the same page, a refresh after a dangling load-more replaces the list, and re-creating the view does not run initView again.